On the authentication screen, the rationale handlers for storage and camera permissions call a method named `a()` on the permission request. That call should instead be the standard one that continues the request. When the rationale shows, the permission flow should go on to the system prompt, so users can grant access to pick photos or use the camera.

In `AuthenticationBody`, `showAlbumRationale` handles the rationale for `WRITE_EXTERNAL_STORAGE` and `showCameraRationale` handles it for `CAMERA`. Both receive a `PermissionRequest` and call `request.a()` on it. The name `a` is unclear. The `PermissionRequest` interface used with `@OnShowRationale` probably exposes `proceed()` and `cancel()`, so `a()` likely does not resolve, or at least does not reliably mean "continue". Calling `proceed()` states the intent directly. Either way, each handler should move straight on to the system permission dialog without showing a custom explanation.

I'm keeping the behaviour the same and not adding a rationale dialog. That would be a separate UX decision. No other files are changing. I still need to check whether any other class calls `a()` on a `PermissionRequest` and fix those calls the same way. A test should confirm that both rationale paths call `proceed()` exactly once, and that the denied handlers stay as they are.